The note-parsing code in Track, and a few helpers near it, use names that mislead readers. The array from splitting a note entry on ">" is called as if it were split on commas. The dynamic note's value is called a tempo. The grace note's values are called duration and tone when they are a note name and an octave. The drawing helper called getPreviousNote also fetches the note at the current and following index. I want these names to match what the values are, with no change in parsing or drawing behaviour, so the format is easier to follow and safer to edit.

In initializeFromString, a saved note entry is split on ">" into an array named firstNoteSplitOnComma. Field 0 is a duration, field 1 a name or clef, and fields 2 and 3 hold the midi and misc data, written "[a.b.c]" for a chord. Field 4 holds a type-specific value. The first midi value picks the branch: -1 rest, -2 dynamic, -5 and -6 octava, -7 triplet, -8 text, -9 grace, -10 clef. The array was never split on commas, so I will call it noteFields. The name then describes the same array in every branch, including the one that splits the triplet header again.

Several locals describe the wrong thing. In the -2 branch, field 4 goes into DynamicNote, so it is a volume, not tempoNotes. In both octava branches, the flag from miscData[0] is the second argument to OctavaNote. The first argument already says which kind of octava it is, so the flag is a direction, and is8va and is8vb repeat the kind. I will call both "up". In the -8 branch, mySettingType is simply the text of a TextNote, so I will call it text. I will keep the odd sfp branch, which gives the same result either way, because removing it is outside this renaming.

The grace branch needs the most care. It currently reads miscData[0] into "tone" and field 1 into "duration", then calls GraceNote(duration, tone, articulation). The names I want are name for field 1 and octave for miscData[0]. The call must stay GraceNote(name, octave, ...), with the same values in the same positions. It would be easy to "fix" the order to match the new names and quietly swap the arguments. The Articulation ordinal from field 4 also stays unchecked, as the comment notes.

Elsewhere in Track, the fields and constructor use fully qualified valvaBex.note.Note, valvaBex.track.PageStartoff and valvaBex.track.MeasuredMeasure. The file already imports PageStartoff, so these can become simple names. Note and MeasuredMeasure are probably imported too or share a package, but I will confirm that so the file still compiles. The constructor also has an unused local, measuredField, read from drawDataBox.getMeasuredFields()[0]. I will drop it. The one effect of removing it is that the constructor no longer indexes that array. I should check that getMeasuredFields has no side effects and that nothing relied on an out-of-bounds failure there.

Related renames go along for consistency. In MeasureMetas, the split array foursquareLocalData becomes fields, with every index and cast unchanged. In Draw, getPreviousNote is called with index+1, index, index-1 and index-2. It returns null when the index is out of range or the note's type isn't 0, so it is really a lookup of a regular note, and getRegularNote fits better. Since it is public static, every caller in the project must be renamed, and a search should show no remaining uses. The comment that names it must change too.

Behaviour should not change, so tests should pin down what parsing produces. They should parse one entry of each special type through initializeFromString, including a chord, both octava flags, a triplet, and a grace note with distinct name and octave values. A grace-note test would catch an accidental argument swap. A round-trip of a saved track through Track.parse, and a MeasureMetas entry whose value overflows a byte, should give the same results as before.